On the forum post detail screen, every refresh or "load more" of replies redraws the post header from the post detail that was already shown, even though the detail itself is not fetched again. Deleting a post also reads its thread id from that loaded detail, which can fail if the detail is missing. The header should be filled once per detail fetch, and deleting should work from the thread id the screen already has.

In the paging task, doInBackground fetches the post detail only while bbsPostListEntity is null, so later pages and refreshes load replies only. The header-filling branch runs on isFillDetail, though, and the comment says that once set it stays true. So every later load redoes the header work, including the collection-button background, from an entity that has not changed. The fix is to clear isFillDetail at the end of that branch, once the header is filled. Then only a load that actually fetched the detail fills the header. Clearing the entity to force a refetch would be the wrong lever here, since that would add a network call per page. I should check that isFillDetail is set to true only where the detail is fetched, probably in doInBackground, so a fresh detail still fills the header.

For deletion, the DelPostsTask call passes this.bbsPostListEntity.getTid() even though the same tid is already handed to the task's constructor. If the detail never loaded, that call throws. Using tid keeps both values the same. A test should show that the header is filled once across several page loads, and that deleting works when bbsPostListEntity is null.